Opening a shop from its orders screen needs the cached store profile, but the suspend task that reads it, kind 10 of TaggedSuspendTask, just throws UnsupportedOperationException. The store lookup should run and return the cached stores, so the shop screen can show its profile.

Right now TaggedSuspendTask keeps kind 10 as a stub in two places. The factory method keeps the constructor call for a ConfigHolder plus a String commented out and throws instead. The invokeSuspend branch keeps its body commented out too: the one that takes the VendorStockRepository from the holder's target, queries the local database with the string as the selection argument, closes the cursor and the database, and returns the stores. Nothing used kind 10 before. Now CoroutineTask4 kind 16, which opens a shop from its orders, needs it, so the throwing stubs have to become the real code.

I'll uncomment both parts as they are and drop the throws, rather than write a new task kind, so the dispatch tags stay consistent. I'll note in the factory branch who uses this. The caller in CoroutineTask4 probably needs work in a file of its own; I still need to check that. A test should build kind 10 with a store id and confirm it returns the cached stores and closes the cursor and database, including when there are no matching rows.